Code outside the login/registration view model, such as the screen or tests, cannot switch between login modes or report an error through it. Callers need to do both through the view model, so every mode switch is still tracked as a screen view and earlier errors stay queued.

Right now `changeMode` and `addErrorEvent` are private to `LoginRegistrationViewModel`. `changeMode` sets `loginMode.value` and emits an `AuthEffect.Analytics` output event, because each mode switch counts as a new screen view. `addErrorEvent` appends a `PendingEvent.Error` to `pendingEvents` by building a new list. That keeps earlier unconsumed errors and lets the StateFlow see a changed value. If a caller set `loginMode` or `pendingEvents` directly, it would skip the analytics event or could overwrite queued errors. So I'd rather expose these two functions than copy their logic anywhere else.

I'll drop the `private` modifier on both. The class is `internal`, so they stay visible only within the module. I still need to look at which callers will use them and update those to call these functions. A test should check that `changeMode` updates `loginMode` and emits one analytics effect per call. It should also check that two `addErrorEvent` calls leave both errors queued, in order.